The top-bar scaffold composables ScaffoldWithTopBar, ScaffoldWithColumnContent and ScaffoldWithInsetContent each copy their actions parameter into a local named topBarActions before using it. A comment says the actions are "used as they are". That is true, but the copy suggests to a reader that some capture, caching or transformation happens when none does. The aim is to make these functions pass their actions straight through, so the code says what it does. Behaviour on screen must not change.

Today each of the three scaffold functions declares a topBarActions value equal to its actions parameter, with a comment saying the actions passed on each composition are used as they are. ScaffoldWithTopBar passes that value to the top app bar's actions slot. ScaffoldWithColumnContent and ScaffoldWithInsetContent pass it on to ScaffoldWithTopBar. The alias is a plain read of the parameter on every composition, not remembered or wrapped, so it behaves exactly like using actions directly. The only effect is that readers wonder whether it exists for stability or recomposition reasons.

I will drop the local and its comment in all three functions and pass actions directly. I am not going to put remember or rememberUpdatedState around the lambda instead. The comment already states the intent that fresh actions apply on each composition, and remembering would risk stale actions. A direct pass keeps the current semantics with no extra machinery. The other comments in these functions stay: the scroll-behaviour note, the padding-order note and the contentPadding arithmetic explanation all still apply.

Related tidy-ups of pointless aliases elsewhere, such as the companionDeviceManager copy in clearAssociations and the viewModel alias for main in MainActivity, follow the same idea. They are independent of this file. There are no edge cases: the default empty-actions lambda still flows through unchanged, and nothing else in these functions refers to topBarActions. A test only needs to pin down that actions supplied to ScaffoldWithColumnContent or ScaffoldWithInsetContent appear in the top bar, and update when the caller recomposes with different actions.